The free/paid filter on the top apps listing does nothing useful. Whichever boxes are ticked, the custom filter screen receives both the "free" and "paid" labels, so it always behaves as if both were selected. Only the boxes the user actually checks should count as filter values.

Right now the click handler builds an Intent to AffilliateCustomFilter and puts "app_free" and "app_paid" extras from freeCheckBox.getText() and paidCheckBox.getText(). The comment there even admits the checked state is never read. The label text is always present, so the filter screen gets both values regardless of what the user ticked. The fix is to consult isChecked() on each box and send the label only when the box is checked.

I'll keep both extras present and send an empty string when a box is unchecked, rather than leaving the extra out. Code reading them probably expects a string and may not handle null. I still need to check how AffilliateCustomFilter treats an empty value, and especially the case where neither box is checked. The comment should be updated to describe the new behaviour.

A test should cover the four combinations: each checked alone, both checked, and neither checked. For each, it should assert the Intent's extras carry the label or "" accordingly.